Market bands like ExploreSomethingNewBand take a BaseChapterAdapter from the in-house chapter package. We want them to accept the library's EnumMapBindAdapter instead, so that the bands can be wired into an adapter built on that library and the old chapter base adapter can be phased out.

Right now ExploreSomethingNewBand's constructor takes a BaseChapterAdapter from the chapter package and hands it straight to MarketBand's constructor along with the activity. The band's own code does nothing else with that parameter type, so moving to EnumMapBindAdapter here is a change to one import and one constructor signature. The catch is that MarketBand's constructor must accept EnumMapBindAdapter too, or this won't compile. That parent class probably changes in the same pass. It still needs a look, along with BaseMarketBandAdapter, SuperCardAdapter and TastePreferenceBand.

I'm switching the whole family of bands in one go: CellarBand, the supercards, StyleItem, RegionItem and the rest. A partial switch would leave siblings that can't share a parent constructor. The band imports are inconsistent, some using chapter, some chapters, some app.chapter, and each file should end up on the single library import. Call sites that build these bands probably need checking so they pass an EnumMapBindAdapter. A test should construct ExploreSomethingNewBand with an EnumMapBindAdapter and confirm it attaches to that adapter without errors.